When a plug's update result is awaited on its 202 stream while its answers are also being listened for, the waiter drops its subscription from inside the message callback. That breaks message delivery. The callback should continue cleanly, and every other listener should still receive its messages.

Today `onMessageArrived` iterates `listeners.keySet()` of a plain `HashMap` and calls `listener.onMessage` while that iteration is still running. A waiter that unsubscribes from its topic inside `onMessage` removes an entry from the map mid-iteration. This probably surfaces as a `ConcurrentModificationException` and aborts the dispatch, or leaves later deliveries in a bad state. Each lookup with `listeners.get(match)` also depends on the key still being present.

I'll switch the map to a `ConcurrentHashMap`, whose iterators tolerate modification during traversal. I'll iterate `entrySet()` so the listener comes straight from the entry and no second lookup can miss. Copying the key set before each dispatch would also work, but that costs a copy per message. The map type change avoids that and also covers subscriptions arriving from other threads. The test should register a waiter on the 202 stream plus a second listener on the response topic. It then delivers to both and asserts that each received its payload.